The plugin's Spigot update check can freeze the server. At startup it contacts Spigot even when the update check is turned off in the config. If the site accepts the connection but never answers, the request waits forever: first during enable, then again every 30 minutes on the server thread. That stalls the whole server over a version notice. The check should not go out at all when it is disabled. An unresponsive host should only delay startup briefly before the check is reported as failed. The periodic re-check should never stall the game.

Right now `startCheckForUpdateTask` calls `getLatestVersionOnSpigot()` before it reads `Update.Update_Check_Enabled`. A disabled check therefore still makes the request, and the result is simply ignored. The request opens an `HttpURLConnection` with no connect or read timeout. A peer that accepts the connection but sends nothing keeps the caller waiting indefinitely. The connection is also never disconnected. The repeating check is scheduled with `runTaskTimer`, which runs on the main thread. So every 36000 ticks the same unbounded request can freeze the server tick.

The first fix is to guard the startup fetch with the enabled flag. When the check is off, `latestVersion` stays null and falls back to `currentVersion`, as a failed fetch already does. The fetch itself gets a 5-second connect timeout and a 5-second read timeout, and a `finally` disconnects the connection.

The startup call stays synchronous, so a dead host can still hold enable for a bounded time. I accept that. Making startup async too would change when the first result is known. The timer is different: I move it to `runTaskTimerAsynchronously` so a slow reply never touches the tick. Its run still rereads the flag each time, so config reloads behave as before. Whatever the run does with the result, such as logging or messaging, now happens off the server thread. It probably deserves a look to confirm those calls tolerate that.

A test should point the request at a local socket that accepts but never replies. It should check that enable finishes well within a bounded time and logs the failure. It should also check that ticking 36000 ticks returns almost at once. Because the timer's output now appears asynchronously, the existing timer test needs to poll for the expected line rather than read output immediately after the tick.